The profile edit screen has three bugs. First, if a cuisine or baby-sitting type is ticked but its section's hourly rate is empty, pressing save does not show a "required" error on the rate. Instead, building the request fails on the empty number. Second, when the cuisine grid recycles a cell while scrolling, ticking the reused cell changes the type the cell showed before, not the one it shows now. Third, coming back from the image picker can wipe profile edits that are not saved yet. Each of these either loses the user's input or saves services the user did not pick.

Right now the rate for every ticked cuisine type comes from `Integer.parseInt(edtCookRate.getText().toString())`, and the baby-sitting rate is read the same way. Nothing in the validation step checks those rate fields. The errors it clears and sets cover the name, city, pincode, bio and similar fields, but not `edtCookRate` or `edtBabyRate`. So if the user empties the cook rate while Italian stays ticked, nothing stops the save, and the parse of an empty string fails. I plan to clear both rate errors along with the others. Then, for sections 0 and 2 of `ApiClient.SERVICES_ARRAY_LIST`, I check whether any type is ticked while its rate field is empty. If so, the rate gets the `error_field_required` message and the save is cancelled. As a second guard, the parse falls back to 0 when the text is empty. Validation should already prevent that case, but I'd rather not keep a path that can throw.

The grid bug comes from the checkbox listener. It finds the matching type with `cuisineList.get(position)`, and `position` is fixed when the listener is attached. When `getView` reuses a convert view for a different row, the listener still points at the old row. I don't want to re-create the listener on every bind; I'd rather keep the existing one. So the current row goes on the box as a tag keyed by `R.id.chk_name`, and the listener reads the tag. A bind must also set the box's text and checked state from the row it now shows. Otherwise the reused Italian cell still looks ticked when it shows Chinese. That state should be set without the listener treating it as a user tick.

For the picker round trip, the test will pause and stop the activity before the picker opens, then restart, start and resume it after the result. That is the lifecycle a real device goes through. My guess is that the screen refetches the profile on one of those callbacks and writes the server values over the form. I still need to check where that load happens and make sure coming back does not refill fields the user has changed.

The tests need an `ActivityController` field so the lifecycle can be driven. The rest of the setup stays the same. The services string that one test builds by hand moves into a `services()` helper, because the new grid test needs the same view of what the server stores. That also removes the `UserProfileResponse` import.

Here is what the tests pin down. The required-fields test empties the cook rate with Italian still ticked and expects the required error on `edt_cook_rate` alongside the others. The new grid test ticks cook, takes the cell for position 1, and rebinds it to position 2. It then checks that the box reads "Chinese" and is unticked, ticks it, saves, and expects "Cook 2 25, Cook 3 25, Cleaning 4 30, Cleaning 5 40, Baby sitting 8 15, ". That means Italian is kept and Chinese is added, not Italian toggled off.

The picker test types "Bakes bread" into the bio before opening the picker. It waits for the upload toast and for the progress bar to be `GONE`, so any reload has finished. Then it asserts the bio still reads "Bakes bread".